API-level checks throughout the app compare Build.VERSION.SDK_INT against the bare number 11. That makes it hard to see which Android release each guard means. The checks should name the release through the platform's version-code constants, with the runtime behavior left exactly as it is.

In BitmapLoadUtil, two guards test SDK_INT >= 11. One turns on inMutable before decodeRegion. The other sets inBitmap and inMutable when reusing bm, and only if bm is non-null and not recycled. Build.VERSION_CODES.HONEYCOMB is 11, so writing the constant keeps the meaning and makes the intent readable. It also matches what the comment already says about API 11.

The dialog classes and GridViewDivider use a strict > 11. I keep that strict comparison as-is and only swap in HONEYCOMB, even though it looks like it might have been meant as >=. Changing the boundary would change behavior on API 11 devices, and that is outside a readability cleanup. Other files probably have similar literal checks, and they still need a look. No behavior changes, so existing tests should pass unchanged. It is enough to confirm that each condition keeps its original operator.